Episode-id tracking and comparisons across the app go through a "2"-suffixed accessor, getEid2 (and the eid2 property), instead of the plain episode-id accessor. This duplication is confusing. Call sites such as the preload tracking should use one consistently named episode-id accessor so analytics and equality checks read the same way everywhere.

Right now PreloadManager.trackAndCache tags its "dev_preload" event by passing epiWrapper.getEid2() into addContentInfo before caching the first frame. The same suffixed accessor shows up in play settings tracking, PlayOrBuyView's playing-state check and shownotes routing, checkout's ContentInfo2, PlayTrackParams.episodeId, comment reload on purchase, and the ContentTracker and EpisodeWrapperTracker through the eid2 property. Having two names for the episode id makes it unclear which one to trust. I'm moving every caller to getEid and eid from the model package rather than keeping eid2 as an alias, so that only one name remains in use.

For this call, and everywhere else, the swap should be one for one. It keeps the nullable return, so things like orEmpty and the ?.let guards stay as they are. The unshown call sites and the model declarations still need a check so nothing keeps importing the old name. A test should confirm that the preload event and PlayTrackParams.episodeId report the same id as before.